The ad model is moving from properties to getter functions, and the sponsor info id it exposes can now be null. The ad clicked, displayed and skipped event builders should treat a missing sponsor info id like an empty one and file the event under the generic GAD model. They should not fail on a null value.

Each of the three builders reads the ad's sponsor info id, builds the event data, and branches on it. A non-empty id produces an `AppEvent` tied to `AppEventAssociatedModel.SPONSORINFO`. Otherwise the event falls through to the generic GAD model. The branch currently calls `isNotEmpty()`, which assumes a non-null String. With `INomadAd` now exposing `getSponsorInfoId()` instead of a property, the value is probably nullable, or at least not guaranteed non-null, across implementations. `GoogleAd` always returns a cleaned, non-null string, but other implementations may not. On a nullable value `isNotEmpty()` either does not compile or risks a null dereference. `!isNullOrEmpty()` folds null into the existing "no sponsor" path, which matches the comment's intent.

I could force non-null with `!!` or default to an empty string at the call site. Both hide the nullability, and `!!` would crash on exactly the case I want routed to GAD. The other property reads in this file and elsewhere (`sponsorId`, `deeplink`, `adType`) also need to become getter calls; I still need to check them. Tests should cover null, empty and non-empty sponsor info ids for each of the clicked, displayed and skipped events, asserting the associated model chosen.